Network requests still get the user's mobile number through an older UserUtils accessor. That accessor is being replaced by the phone-number accessor across the app. QueryTransportBean should send the same value from the new accessor. The parameter names each endpoint expects must stay unchanged.

QueryTransportBean has two request methods that call UserUtils.getMobileNo(context). The bean log request sends the number as "mobileno", with the start index as "index". The balance request posts the number as "mobile" to /openapi/getuserbalance/ through postWithSession. UserUtils now has getPhoneNumber, and the other activities and fragments are switching to it, so this class should stop using the old name. Probably getMobileNo is going away, and this class would then fail to build.

I'll do a straight swap of the accessor in both places. The parameter keys stay as they are: the existing comment says "mobile" versus "mobileno" is what each endpoint expects. Elsewhere in this pass, some callers also move from request or post to postWithSession. Both calls here already use postWithSession, so there is nothing to change on that side. One thing still needs a look: whether getPhoneNumber reads the same stored value as getMobileNo did, including when no user is logged in. A test should check that both requests carry that number under their original keys.